The Robolectric activity tests all hand-roll the same interactions. Each click is a performClick followed by Host.settle(), each RecyclerView is measured and laid out at 1080×1920 by hand, and some tests walk dialogs looking for a button by its label. Settling is easy to forget or to put in the wrong place, and the copies drift apart. I want one shared, consistent way for tests to tap a view and lay out a list, so every test waits the same way after an interaction.

In OrderActivityTest, the open helper and eachTabLoadsItsOwnType each click a view and then call Host.settle() before reading the next started activity or the requests that were sent. The same pairing is repeated across the sibling tests, and it is not applied evenly. NewBusinessShowActivityTest clicks tv_standard without settling and then settles later at a point that doesn't matter. AgentPriceActivityTest settles before a click instead of after it. AdvanceDetailActivityTest keeps its own recursive find-by-text for the dialog's "确定" button. These are the same gestures written slightly differently each time, and that is where the ordering mistakes come from.

I'll add a shared com.cs.ldms.Touch helper next to Host, with three calls. Touch.tap clicks and then settles, Touch.tapText finds a TextView by its label and taps it, and Touch.layout does the measure plus the 1080×1920 layout. I'm not making the tests remember to call settle, because that is exactly the habit that drifted. Here the change is mechanical: swap each click-then-settle pair for Touch.tap and add the import. The assertions stay the same, so the suite should still pass unchanged. I still need to check that the tests which used to skip settling, the list-popup clicks in NewBusinessShowActivityTest, keep their immediate visibility assertions once a settle follows the tap. The other test files in the project also need the same migration.